In the meditation group comment list, a commenter's name only appears when they have an avatar. Recycled rows can show a previous commenter's name. Tapping reply on a comment whose user is missing crashes. Names should display reliably and replying should never crash.

In the adapter's bind code, `name_tv.setText(bean.getUser().getName())` sits inside the check for `getHead_img() != null`. A user without a head image gets no name set. Because RecyclerView reuses view holders, that row keeps whatever name the holder last showed. When `getUser()` is null nothing resets the text either. Separately, the reply click listener builds "回复@" plus `bean.getUser().getName()` with no null check, so a comment without a user throws a NullPointerException on tap.

I'm moving the name assignment out of the image check so it runs whenever a user exists. I'm adding an else branch that clears the name to an empty string when the user is null, which stops stale text in recycled rows. In the click handler I'm guarding `getUser()` and falling back to an empty name, so `doReply` still gets the comment id. The thumbnail has the same reuse issue when there's no image, but I'm leaving it alone. Tests should bind a user with no image, a null user, and tap reply on the null-user row.